The wordlist selection screen's top TextView is exposed as a "done" button, but it now serves as a header label. The binding should expose it under a name that fits that role, so fragment code reads correctly and doesn't treat the header as a tappable action.

FragmentSelectWordlistBinding is the abstract binding for the select-wordlist layout. It holds three non-null views: a TextView field named doneButton, the wordListRecycler RecyclerView, and the wordlistText TextView. The protected constructor takes them in that order and assigns each to its field. The layout view the first field points at is probably now a header rather than a done action. So the field, the constructor parameter and the doc comment listing the argument order should all say headerText. The view's type and position stay the same, and so do the other two views.

I am renaming only; I am not adding a new field or reordering the parameters, because the concrete subclass passes the views in that order and the doc comment promises it. The layout's view id probably needs to change to match. Any fragment code that reads doneButton, such as a click listener on it, needs a look and must either move to headerText or drop the listener. A build and a quick check that the select-wordlist screen still inflates with the header showing should be enough to confirm it.